The search-courses test stops at checking that the results appear. It never uses the rest of the search page the way a user would, so a break there would go unnoticed. It should also cover the "More" cell at the end of a six-course list and check that tapping it opens the list. It should tap a label to narrow the search, then close the label's chip and see the word return to the box. Clearing the box should bring back the history, whose clear button shows a picture and asks before clearing. Last, searching again should restore the results.

Right now the test types a word, presses the search bar's button and checks three things on screen: the found course "Psychology 101", its "Certificate" tag and a course list's course "Memory and learning". After that it moves straight to the video and audio result tabs. Nothing checks the list's trailing "More" cell, the label chips in the bar, or the history view that returns once the box is cleared. Those are real user paths with their own views, so they need cover.

For the "More" cell, I take the course list's RecyclerView as the first child of the item_sonlist container. I scroll it to position 6 so the cell past six courses gets laid out. Then I wait for "More", assert it is on screen and tap it. Checking shadowOf(search).getNextStartedActivity() for non-null is enough to show the list opens. Asserting the target class would tie the test to the destination, and I don't need that here.

Next I tap the "Research methods" label. The bar's search_label group should then hold chips. I tap the close icon search_label_close_iv on the child at index 1, which I take to be the label chip, assuming the word chip is at index 0. That mapping still needs a look against the adapter that builds the chips. After the tap the EditText should read exactly "Psychology".

For history, I tap search_cancel_img to clear the box. The history may load asynchronously, so I wait up to 10000 ms with idleUntil for ns_clear_iv to exist and be shown. I assert that its background is non-null, since the picture is drawn as the background rather than as the image source. Tapping it should show a confirmation dialog, so I check ShadowDialog.getLatestDialog().isShowing() and then dismiss it without confirming. That keeps the history intact.

The video and audio tab loop runs after this, and it expects results for the word. So I put "Psychology" back into the box, tap search_tv and wait for "Psychology 101" to reappear before that loop starts. Every tap goes through UserPath.tap and OnScreen.assertOnScreen, so a hidden or covered view fails the test instead of being clicked regardless. The new imports are ViewGroup, ImageView, RecyclerView and ShadowDialog. The class comment needs updating to describe the wider path.